On the lucky-wheel screen, once the start button is pressed it stays dead if the server answers with an error code or an out-of-range number. The wheel never spins, so it never reports that it has finished, and the user cannot try again without leaving the screen. The button should work again whenever the answer does not spin the wheel.

Right now start() disables the button, and the only path that turns it back on is the wheel's finished callback. In the handler's case 2, the dialog is dismissed and the status is parsed from msg.obj. A status found in statusMap only shows a toast. A number from 1 to 12 spins the wheel, stopping at slot status-1. Any other number shows the "无法连接到服务器！" toast. In both non-spinning branches nothing calls start.setClickable(true), so the button stays disabled for good.

The simplest fix is to call start.setClickable(true) in each of those two branches. The spin branch still depends on the wheel's finished callback, which is correct because the wheel is still turning. I would not re-enable the button at the top of case 2, since that would allow double taps mid-spin. I am also updating the comments in start() and case 2 so the re-enable rule is described correctly. I still need to check whether other message cases, such as network failures, leave the button disabled in the same way. A test should feed a statusMap code and an out-of-range value like 0 or 13, and confirm the button is clickable afterwards. It should also confirm the button stays disabled during a 1–12 spin.